The trade screens, starting with the LOF fund purchase/redeem activity, still use the old result-cursor and confirm-dialog calls. The shared request and dialog classes now use new names, so these call sites break the build. Update them so every trade screen compiles again and behaves as before.

This activity walks the stock-name result with beforeFirst and then a while loop on nextRow. Each row becomes a StockInfo in the data map and an entry in items. Later it opens a confirm dialog, built with an anonymous listener, the list and a message, then calls setupViews().show(). The shared classes have renamed those entry points: row stepping is now moveNext and dialog assembly is now build. So I only need to rename here. The loop bounds, the index i and the confirm listener, which sends the entrust order and re-enables entrustButton, all stay as they are.

Many other activities depend on the same API. The ETF, fund merge/split, NEEQ, protocol buy, LOF subscribe/merge and cash screens each need one or both of the same two renames. A few also need getDataset, getString or insertString. I'll grep the project for any remaining nextRow or setupViews. A build plus a quick check that the stock list and confirm dialog still fill and show is the useful test.